In SessionManager2, each short helper method creates a throwaway object and configures it. The local variables holding these objects have meaningless numbered names like obj, obj1, obj2 and obj7. That makes the methods harder to read and review, because nothing tells you what the variable holds. The locals should be named after the type they hold, following the same convention as the other classes being tidied in this pass. Behaviour must not change.

Right now, initializeSession, applyFactor, resetCounters, processBatch, flushBuffers, computeRatio and handleEvent each create one object, make one setter call, and let the object go out of scope. Their locals are named obj, obj1, obj2, obj4, obj5, obj6 and obj7. The gap at obj3 hints that the names were never meant to be read. Nothing is wrong functionally. The names are just noise, and the same pattern shows up in ServiceBundle, ActorController, ServiceHub and DataProcessor, which get the same treatment.

I'll name each local after its declared type in lower camel case: stateHolder, extendedRenderableComponent, cursorView, animationPlayer, resourceLoader, modelCatalog, eventBinder. I considered names based on purpose, but these objects are built and dropped inside a single method and have no role beyond their type. The type-derived name is honest, and it matches the sibling classes. Each local lives in its own method, so no two names can collide. None of them matches a field either, so none hides a field. The nearby field is textBuffer, which is unaffected, though any other fields in the class still need a quick look. The existing comments about the dropped StateHolder and the float narrowing stay where they are; the StateHolder one still holds, but 9.3889606E-1F is already a float literal, so nothing is narrowed.

Every constructor argument, literal, setter, access modifier and the parameter p stays the same, so the compiled behaviour is identical. No test changes are needed. The main check is that the project still compiles. If there is a test for these setters, it should still pass untouched.